On the cloud sync screen, the tab row that should offer the "share" and "connect" tabs comes up empty. The renderer's branch for these tabs composes nothing and simply returns, so users cannot see or switch between the two modes. Each cloud sync tab should appear in the row with its localized title. The tab matching the current selection should be marked selected, and tapping a tab should make it the selected one. The cloud sync flow depends on reaching both tabs, so without them it is effectively unusable.

In ConnectionTabsRenderer's invoke, the other kinds do their own composition, but the default kind (the cloud sync share/connect tabs) falls straight through to returning kotlin.Unit.INSTANCE. It reads neither the tabs list nor the selectedTab state the lambda holds, so nothing is emitted and the row stays blank. The need is clear: that branch has to compose one tab per CloudSyncTab.

I'll follow the same conventions as the rest of the file. First comes the usual restart check: if the changed bits masked with 0xb equal 2 and the composer is skipping, call skipToGroupEnd. Otherwise, loop over this.tabs and map each ordinal to its title. Ordinal 0 gets R.string.cloud_sync_tab_share and ordinal 1 gets R.string.cloud_sync_tab_connect. Each stringResource call sits in its own replace group so the slot table stays stable when the branch taken differs between tabs. A tab is selected when it is identical to selectedTab.getValue(). The title goes to TabKt.tab through rememberComposableLambda wrapping TextBlockContent, which probably draws the text.

For the click handler, I could remember a single lambda without a key. That would keep the first tab it was built for and later select the wrong tab. Instead I key the remembered value on current.changed(tab) and rebuild it when the tab differs or the slot is empty. This needs a small Function0, ValueDispatcher, that holds the value and the MutableState and sets the state on invoke. It lives in app.settings beside CloudSyncTab. The file also needs new imports: ComposableLambdaKt, StringResources_androidKt, R, TabKt, TextBlockContent, CloudSyncTab and ValueDispatcher.

The edge case is any ordinal other than 0 or 1. There is no title for it, so the branch opens and closes a replace group and throws NoWhenBranchMatchedException. I'll leave a comment saying that adding a third CloudSyncTab constant without a title branch here fails during composition. An empty tabs list just composes nothing.

A test should check four things. Both tabs render with their localized titles. Exactly the tab equal to selectedTab reports selected. Clicking the unselected tab updates selectedTab, and after recomposition the new tab is the selected one. Finally, a recomposition in which a tab moves position still binds each click to the right tab.